The abstract base for boolean-valued expression nodes (comparisons, AND/OR/NOT, EXISTS, IN subquery) is named ValueVisitor. It is not a visitor, and its own doc comment calls it a condition. Anyone reading SelectQuery's having field, the parser or the planner is misled. The type should carry a name that says it is a condition. Behaviour should stay exactly the same.

SelectQuery stores its HAVING clause in a field typed ValueVisitor, takes WHERE and HAVING as ValueVisitor in its constructor, and returns one from getHaving(). That class is really the abstract boolean-expression node under AbstractCryptoState: Comparison, BooleanExpr, ExistsExpr and InSelectExpr extend it, and SqlParser's condition() checks instanceof against it. The name hints at the visitor pattern, which this code does not use. So I am renaming the type to Condition, which matches its doc comment and the parser's vocabulary, rather than adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every user at once. That means the subclasses, ParseVisitor's where, FromClause, JoinClause, ConditionNode, QueryRewriter's casts, QueryPlanner's reads map, CursorProcedure, and SchemaSource.visitValue with its implementations. The other files that change with this probably need a look too. Behaviour does not change, so compiling is the main check. A parse test with WHERE, HAVING and a JOIN ON should still give the same condition nodes, and a non-boolean expression after WHERE should still fail with "expected a condition".